The composable lambda class that renders the layout samples still declares its modifier values and the modifier companion with the `ui.Modifier` and `ui.ModifierCompanion` types. The padding, size and scroll helpers it calls, and the neighbouring composable classes, work with the `x2` modifier types instead. This file should use the same `x2` modifier type and companion as the rest of the UI code, so the project compiles against one modifier type. The layouts must render exactly as they do now, and recomposition must behave exactly as it does now.

In `renderLayoutContent`, a `ModifierCompanion.instance` local named `companion` is the root of every modifier chain. Each case builds a chain from it. Cases 0 to 3 wrap `fillMaxSize(companion)` in `padding(…, scope)` and then in `verticalScroll` with a `rememberScrollState(1, composer)`. Another case pads twice, once with the scope and once with 32, and does not scroll. Each result goes into a local typed `Modifier`, from the `ui` package.

The problem is the declared types. The helpers in `androidx.compose.foundation.layout` and `ScrollKt` probably take and return the `x2` modifier type now, since the sibling classes are moving to `x2.n_2` for modifiers and `x2.k_2` for the companion. That includes `ComposeLambda`, `SubcomposeLayoutLambda`, `ComposedCircleModifier`, `ListItemLabel` and `ContentLambda`. While this file keeps the `ui` types, the companion passed into `fillMaxSize` and the locals that receive `verticalScroll` and `padding` results do not match what those helpers use. The names `n_2` and `k_2` are unclear, but they are what the rest of the code has settled on, so I follow them here.

I could add a conversion or keep a wrapper around the old `ui` types. That would leave two modifier types in use, and any mismatch would surface as a cast at runtime instead of at compile time. The simpler fix is to swap the two imports. I then retype `companion` as `k_2` read from `k_2.instance`, and the five modifier locals as `n_2`. The call chains themselves do not change. This keeps the existing order of modifiers, where padding comes before `verticalScroll`. The scope's insets therefore stay fixed around the viewport instead of scrolling away. In the non-scrolling case, the 32 padding stays inside the scope padding.

I need to check a few edge cases. This file reads the companion through a lowercase `instance`, while `ComposeLambda` and `ContentLambda` read `INSTANCE`. I need to confirm that `k_2` exposes the field this file uses; otherwise the swap will not compile. There is also a name-collision risk. `SubcomposeLayoutLambda` already casts the composer to a fully qualified `l2.n_2`, so importing `x2.n_2` there is fine. Here I should still check that no other `n_2` or `k_2` is imported or used by its simple name, since that would now clash or quietly resolve to the wrong type. Nothing else about recomposition may change. The group keys -483455358 and -1323940314 and the `stableBit` and skip checks stay as they are. Changing either key would make existing content be treated as new.

Other parts of the code need the same treatment. `ComposeLambda` goes from `modifier.Modifier`/`ModifierCompanion` to the `x2` types, and its comment about the chain starting from the companion should name `k_2.INSTANCE`. `ComposedCircleModifier` should cast its receiver to `n_2`, and both of its intermediate results should be typed `n_2`. `ListItemLabel`, `ContentLambda` and `SubcomposeLayoutLambda` need the same import and local-type swap. I should also search the project for any remaining imports of `ui.Modifier` or `modifier.Modifier`, because any leftover one would bring back the mismatch.

For testing, the main check is that the module compiles with no remaining references to the old modifier types. Beyond that, a UI or screenshot test for each case should pin the layout down. In the scrolling cases, content scrolls while the scope padding stays put. In the padded case, the four samples sit against the bottom of the area inset by 32, and overflow is clipped. Recomposing with unchanged flags should still skip, and the composition keys should still line up across recompositions.